The design-system composables for text and icons, textWithDecoration, vectorIcon and painterIcon, don't follow Compose naming conventions. Feature code should call them by the conventional Text and Icon names. That makes call sites read like standard Compose, and lints and reviewers won't flag them.

In DailyReviewBottomSheetCheckBoxItem, the label is drawn with textWithDecoration, imported from com.brasavik.ui.component. The text is resolved with resolveStringInComposition, and the call has end padding of 16 dp and DesignbaseTheme.typography.bodyMedium. Composable functions that emit UI are conventionally PascalCase nouns, so the lowercase name is out of step with the rest of the UI layer. The design-system component is moving to Text (and Icon for the icon variants). Here I only need to switch the import and the call name. The text, modifier and style arguments stay as they are, so there is probably no visual change.

The risk is a clash with androidx.compose.material's Text. This file imports the brasavik one explicitly, so resolution stays unambiguous, but files that also pull in the material Text need a look. Every other feature file using the old names has to be updated together, or the build breaks. A screenshot test of this item should look the same as before.